In the nominee list, scrolling recycles rows, and a photo from an earlier bind can land on a different nominee's row. That shows someone the wrong person's picture. Each row should only ever show its own nominee's photo, even when loads finish out of order.

Right now every bind of NomineeViewHolder calls vm.viewModelScope.launch to run NomineePhotoLoader for the bound nominee. The comment notes that this scope follows the view model, not the holder. When the holder is recycled and bound again, the earlier coroutine keeps running. It can finish after the new one and write the previous nominee's bitmap into iconView. The watchers are already removed and re-added on each bind, but nothing does the same for the photo work.

I'll keep a photoJob field on the holder. On each bind I cancel the old job before launching the new one. Moving the launch into some holder-owned scope would mean adding lifecycle plumbing, and cancelling the stored Job is enough. Cancellation only takes effect at suspension points, so a load that already reached setImageBitmap cannot be stopped. The later bind's loader then overwrites the image, and NomineePhotoLoader is being changed to clear the icon when the file is missing. The sibling holders need the same treatment. A test should rebind one holder quickly with two nominees and check that the final icon belongs to the second.